HomeViewModel is cluttered with alias methods that only forward to the real calls. refresh does refreshData, requestDoubleCard does getDoubleCard, load does loadDoubleCardIndex, requestIndexData does loadCashIndex. claimReward alone has four aliases: requestReward, requestAward, getAward and one named just c. The home fragment and the withdraw-package screen call these aliases, so a reader has to chase through two names to learn what a call does, and the class doc even lists load as a way the double card is loaded. Each action should have one name, and every caller should use it.

Right now HomeViewModel holds pairs of methods that do the same thing. refresh calls refreshData. requestDoubleCard calls getDoubleCard. load calls loadDoubleCardIndex. requestIndexData calls loadCashIndex. requestReward, requestAward, getAward and c all call claimReward. None of them adds a check or changes an argument, so removing them changes no behaviour as long as every caller moves to the real method.

In OperationHomeFragment the rewarded-video callbacks in the double card flow call requestDoubleCard(0) in several branches. That happens after setFlagS(true) when the video was watched through, and once more after the dialog is dismissed. refreshData calls viewModel.refresh(). All of these become getDoubleCard(0) and refreshData(). In OperationWithdrawPackageKeepActivity, load(obj!!) becomes loadDoubleCardIndex(obj!!), and each ad-close path becomes claimReward(2). That covers the isNeedReward checks and the path that checks windRewardInfo.isComplete. I keep the conditions exactly as they are and change only the method names.

I could keep the aliases and mark them deprecated, but they are public only so this app's own screens can call them. Once the callers move, nothing needs them. I still need to search the rest of the project for uses of requestIndexData, requestAward, getAward and c, because they may sit in files I haven't opened, and the build will report any I miss. The class doc mentions load, so it should name only loadDoubleCardIndex and requestTaskDetail. getDoubleCard is also a Java method name with a get prefix. I should check that no Kotlin caller reads it as a property; it takes an int, so probably none does.

Tests should confirm that getDoubleCard(0) sends type 0 to the double card request. They should also confirm that claimReward(2) sends type 2 with the current cardId, and that refreshData keeps its two cases: the findyr data when findyrLoaded is set, and otherwise the running tasks and cash index. Compiling the whole project is the main check that no caller still uses a removed name.